The scope helper extensions bind their receiver to a type named `b_2` and call Koin through members named `e` and `H`, so it is hard to tell what they do or to keep them in step with Koin. They should be written against Koin's public scope API, with behaviour unchanged.

Today `a()` creates a scope through `getKoin().e(d(), e(), source)`, passing the id from `d()`, the `TypeKey` from `e()` and an optional source. `f()` looks a scope up by that id through `getKoin().H(d())`. `c()` lazily reuses `f()` or falls back to `a()`, and `g()` lazily always calls `a()`. The names `b_2`, `e` and `H` say nothing about what they are. Elsewhere `b_2.e("WithToken")` is used as a qualifier, so the same name seems to carry more than one unrelated meaning. I am changing the bound on `a`, `c`, `f` and `g` to `KoinScopeComponent` and calling `createScope` and `getScopeOrNull` directly. The other option is to keep the odd names behind aliases, but that would leave the confusion in place.

`d()`, `e()` and the function names stay as they are, so callers are untouched. I still need to check that `KoinScopeComponent` is imported here. The provider files and the fragment factory should move to `named(...)`, `getOrNull` and `get` in the same pass, so that none of them still refer to `b_2` or the short names. Tests should confirm three things: `c()` returns an already-registered scope rather than creating a second one, `f()` returns null when no scope with that id exists, and `a(source)` creates the scope under the receiver's id and type key.